The client's network layer misbehaves in ways the wire test does not catch. When a second session is started on the same Connector, its events still go to the first session, and the port passed to the login packet builder is ignored in favour of the gobang.server.port setting, so a caller cannot aim a connection at a chosen port. Registration replies read by the client's inbound handler are never released, so buffers leak. Each connection should deliver events to its own session on the port the caller gives, and consumed reply buffers should be freed.

Right now Connector.getInitializer builds a SessionInitializer only when the field is null, and its comment says later calls with another session reuse it. So the second session passed to start gets a pipeline wired to the first session, and any event on the second connection goes to the wrong listeners. Separately, LoginPacketBuilder.setPort throws away its argument and reads Integer.getInteger("gobang.server.port", 18090). A test that opens a ServerSocket on an ephemeral port cannot reach it through the builder unless it also sets the property, and real callers are silently redirected too.

For the connector, I do not want a new initializer on every call, because the same session may be started more than once and the lock exists so concurrent calls for one session don't create two. I'll remember which session the cached initializer belongs to and rebuild only when a different session comes in. That keeps reuse for repeated calls with one session while giving each new session its own pipeline. The builder fix is simply storing the given port; the validation comment that says port is null only if setPort was never called still holds, so I'll just trim the part about the setting. Callers that relied on the property probably need a look to make sure they pass the configured port themselves.

In ClientInboundHandler.channelRead the ByteBuf is read, switched on by its first int, and never forwarded or released. Since this handler is the end of the line for these messages, it owns the buffer. Wrapping the whole body in try/finally with ReferenceCountUtil.release(msg) covers every path: the 1968 case, a null deassemble result, a subCmd other than 2, and unknown ids. Releasing in the finally rather than at each break avoids missing a branch, and the callback is still cleared after firing once.

The test for the connector should start two sessions on one Connector against a local ServerSocket with backlog for two, accept the first, start the second, accept it, write a small frame from the server side of the second socket, and expect the second session's listener to see type 11 within a timeout. Before the fix this either connects to the wrong port or routes the event to the first session. Using a BlockingQueue with poll and a timeout keeps it from hanging.

For the leak, an EmbeddedChannel with the handler and a wrapped buffer whose first int is 1968 followed by subCmd 2 is enough; after writeInbound the refCnt must be 0. Host.network() probably has to run first so NetworkClient.getInstance() is usable. While I'm in the desk test, I'll also assert that desk 4's player1 includes bob as a gobang Entity, so the parsed desk contents are checked and not just the key.